The collect task in scroll-capture still tracks its scroll-into-view work through the app's own `TaskJob` wrapper. The wrapper duplicates what the standard coroutine job already offers. Call sites should use the standard kotlinx coroutines job type directly so that job handling stays consistent with the rest of the coroutine code.

`SuspendCollectTask` imports `app.coroutines.TaskJob`. In the branch that handles a `ScrollIntoViewNode`, it declares a nullable `job` of that type next to the `requests` and the `resumed` flag. The `resumed` flag is true when `label` is not 0, and any nonzero label other than 1 throws "call to 'resume' before 'invoke' with coroutine". The intent is to drop the custom wrapper in favour of `kotlinx.coroutines.Job`. Here that means swapping the import and retyping the local to `Job?`. The label checks and the error message stay the same.

What I still need to check is everything that assigns or reads `job` later in this state machine, such as the launch, join and cancel calls. They probably return or expect `TaskJob` today, so they have to produce a plain `Job`, or `TaskJob` has to be a subtype of it. Other files that use `TaskJob` likely need the same change. If nothing refers to it afterwards, the type can go away. A test should check that scroll-into-view requests still complete and that cancelling the collect cancels the job.